When the chat screen is recreated, for example after a rotation or after the system restores the process, the chat fragment can end up missing or duplicated. The container it sits in gets a fresh view ID on each creation, so the restored fragment no longer matches its container. Recreation should keep the same chat view without losing or doubling the fragment.

Right now onCreate builds the layout in code and gives the FrameLayout container an ID from View.generateViewId() every time. The FragmentManager saves the fragment together with that container ID. On recreation a new ID is generated, so the fragment restored by super.onCreate targets an ID that no longer exists in the hierarchy. Meanwhile the code still calls replace on the new container.id with a fresh fragment. The likely results are a failure to find the view, or a restored fragment left detached next to the new one. A fixed ID from resources would also work, but the layout is built entirely in code, so I'd rather keep the container ID stable across recreation than add a resource.

I'll store the ID in a containerId field, write it in onSaveInstanceState, and read it back in onCreate. If the saved value is missing or 0, I'll fall back to generateViewId(), since generateViewId never returns 0. One thing still needs a check: the restore order. super.onCreate runs before the container exists, so the restored fragment's view may not attach until setContentView; that probably works out. A test should rotate the screen and assert that there is exactly one chat fragment, attached to the container that has the saved ID.